CompanionHttpClient is package-private, along with its three constructors, so code in other packages cannot create the registry-owned HTTP client or refer to its type. The shared client for the companion services should be usable across packages, so both the class and its constructors need to be public.

Today CompanionHttpClient extends AndroidHttpClient and implements ServiceRegistryItem. It is owned by the registry: ServiceRegistryImpl.clear calls shutdownRegistryItem, which closes the client. The class and its three constructors have no access modifier. The constructors take a user agent and HttpParams, and two of them also take either a Context or a SchemeRegistry. Because nothing is public, only code in the same package can build the client or name its type. Callers in other packages, probably the pairing and PIN tasks and whatever registers services, therefore cannot construct it or cast the result of getService to it.

The fix is to make the class and all three constructors public. They all simply call the matching AndroidHttpClient constructor, and that parent class and its constructors are already public. I am not adding a factory or moving the class, because widening access is the smallest change that works. I still need to check which callers in other packages build the client or name its type, and whether they compile once it is public.